Several test classes in the function test package each carry their own private copy of the same helpers. Each copy makes an interpreter that captures printed text, runs a program and returns its output or environment, and checks that a program stops with an error whose message contains some text. The copies drift in small ways: different names, one returning null from the raw output stream, one not capturing output when checking errors. The tests should share a single set of these helpers so they behave the same everywhere, new tests can reuse them, and each test class is shorter.

Today StringFunctionsTest defines its own static `run(program, input)`. It builds a Calrira, installs an anonymous OutputHandler that appends to a StringBuilder (and returns null from getRawOutputStream), optionally sets an InputHandler, parses the program and returns the text. There is also a one-argument overload and an `assertError` that catches CalriraEvaluationException and checks `e.toString()` for a substring. FormatFunctionsTest has nearly the same `output` and an `error(program, message)` assertion. ExpressionDataTest has a `run` that returns the Environment, plus `values` and `error`. These are three copies of one idea, and they are drifting apart.

I want one helper class for all the tests, `calrira.Programs`. It gets `printingTo(StringBuilder)` to build a capturing interpreter, and `run` overloads that return the Environment. It also gets `output(program)` for printed text, `value`/`values` for formatted variables, `error(program)` for the message, and `assertError(program, text)` built on `error`. The tests import these statically. I prefer this to a common base test class. Static imports let each test take only what it needs and keep the JUnit classes independent. A base class would also clash with the differing signatures the copies use today.

In StringFunctionsTest most call sites simply become `output(program)`, and `runWithStdin` now wraps `output` while still swapping System.in and restoring it in a finally block. The case with the dialog InputHandler needs more thought, because the shared `output` has no input parameter. I don't want to add an input overload for a single use. Instead that test builds the interpreter with `printingTo(out)`, sets the input manager on its environment, parses the program and compares `out.toString()`. The expected text "a=null\nb=7\nundef\n" stays the same. The `assertError` calls keep their names and arguments, so they need no edits beyond the import.

There are some behavioural differences to check. The shared capturing handler returns System.out from getRawOutputStream where the StringFunctionsTest copy returned null. That should matter only if a program here writes raw bytes, and none of these assertions appear to. The shared `error` runs the program on a plain `new Calrira()` without capturing output. That matches the old FormatFunctionsTest behaviour. It differs from ExpressionDataTest, which captured into a throwaway builder, so an error test that prints before failing would now reach the console. That is harmless. The shared `values` joins each value followed by a newline rather than with " | ". So ExpressionDataTest's expected strings must change to match, and I'll need to go through each of them.

Alongside this file, FormatFunctionsTest switches its `error(...)` calls to `assertError(...)` and drops its local `output`. ExpressionDataTest drops `run`, `values` and `error`. Unused imports go in each: OutputStream, OutputHandler, CalriraEvaluationException, `fail`, `assertTrue` where no longer used, and in StringFunctionsTest the still-needed Calrira import stays, since the dialog case uses it. Other test classes with similar copies probably exist and should move to the shared helpers as well. That still needs a look across the test tree.

No new behaviour is under test, so the existing assertions are what pin things down. Every expected output string in StringFunctionsTest should pass unchanged through `output`, and the stdin and dialog input paths should give the same text. Every `assertError` message should still match. If a string ever fails after the move, that points to a real difference between the old local helper and the shared one, not to a change in the interpreter.